On the edit content preferences screen the topic chips show which topics the server already has for the user, but nothing else works. Tapping a chip does not select or deselect it, the update button cannot send a new choice, and there is no progress indication while a save is running. Users need to turn topics on and off, with at most six selected at once, and then save their choice. The screen should show each chip's new state as soon as it changes and show progress until the save finishes.

Right now the view model only reads. In `init` it collects the stored onboarding answers, logs a failure if there is one, and calls `recomputeAllSelected`. That function rebuilds `contentPreferences` through `ContentPreferencesItem.withSelected` and sets both `_hasChanged` and `allSelected` from whether any item came back selected. Nothing records a choice the user makes after that, nothing sends one anywhere, and the fragment has no progress state to observe even though its binding holds a progress bar.

I will keep the current choice in the view model as an ordered set of topic types, `selectedTypes`, and leave the list items alone. The fragment adds one chip per emission of the list, so pushing a new list on every tap would probably duplicate chips. Instead `updateSelectedChip` finds the item's position by type, flips its membership in the set, and emits a `ChipSelection` that carries the 1-based position and the new state. The fragment will need a look to confirm it maps that number onto the right chip. A second flow fires a bare signal on every change, for anything that only needs to know the selection moved. Both are `MutableSharedFlow` with spare buffer, so `tryEmit`, which never suspends, can buffer an event rather than fail inside a click handler.

There are a few edge cases. A type that is not in the list returns early. Selecting while six topics are already on does nothing, but deselecting at the cap still works, because the limit only applies when `selecting` is true. When the answers load, `recomputeAllSelected` has to clear the set and refill it from the loaded items, so the set and the list agree. The `anySelected` result now comes from the set, and the two flags get the same value they got before. The set must be declared above the `init` block. If the collection in `init` runs right away, `recomputeAllSelected` would otherwise reach an uninitialised property.

`applyContentPreferences` copies the set before it launches, so taps made during the save do not change what is sent. It raises the progress flag, calls the existing `trackPreferencesUpdate` with the copy, and then lowers the flag. I still need to check whether that call handles its own failures, since the flag is only cleared once it returns. On the fragment side, the new fade helpers show and hide the progress bar, and the chip icon follows `isSelected`.

Tests should cover these points. The cap blocks a seventh selection but allows a deselection at six. An unknown type emits nothing. Positions in emitted events are 1-based. Loading answers rebuilds the set and sets `hasChangedValue`. A save sends the snapshot taken at call time, and `showProgress` goes true and then back to false.